The browser's web chrome client, and the browser code around it, refer to the WindVane container classes through unclear one-letter names. The base chrome client is `m`, the logger is `k`, and elsewhere there are `n` and `a`. This makes the code hard to read and tied to those exact names. We want it to use the container's readable class names, with behaviour unchanged, so the file chooser still opens as before.

Right now `BrowserWebChromeClient` extends `android.taobao.windvane.extra.uc.m`. Its `onShowFileChooser` and `openFileChooser` overrides log through `android.taobao.windvane.util.k.d`. Nothing in these names says what they are, and the same letters appear across the browser module. `BrowserFragment` holds its clients as `n` and `m`, logs with `k.e`, turns logging on with `k.s(true)`, and reads the app name through `a.aC().df`. `CommonUCWebViewClient` extends `n`, and `ExternalUrlLauncher` calls `k.e` by its full path. I will move all of these to the readable types together: `WVUCWebChromeClient`, `WVUCWebViewClient`, `TaoLog` (with `TaoLog.setLogSwitcher`) and `GlobalConfig.getInstance().appTag`. If only some of them change, the fragment's typed fields and its `setWebChromeClient`/`setWebViewClient` parameters would stop matching the client subclasses.

In this class the change is a rename only. The logic around `mContext` and `ImagePickerDialog` stays as it is. The main thing to check is that the `@Override` methods still match the new base class's signatures. If they don't, the build will stop on the annotations. I'd also confirm that `appTag` carries the same value that `df` did. Any other callers of the short names still need a search. For testing, the module has to compile, and choosing a file from a page should still open the image picker.